Request codes for async HTTP calls are written as bare integers like 589825, 590135 and 590417. They are repeated in the send call and in each handler's switch across many services and activities. They are unreadable and easy to mistype or mismatch. Each request should be identified by one shared, named value.

HeartbeatService builds login params and calls WisdomHttpUtil.sendAsyncPostRequest with the literal 589825. Its httpHandler then switches on msg.arg1 with case 589825 and checks arg2 == 0 for success. LoginActivity uses the same 589825 for the same login endpoint, so the number means "login request" in at least two places. Nothing ties those copies together. A typo in either the send or the case silently drops the reply into the default branch. I want one named integer per request kind, held in one class under function.common. Everyone then refers to that name, e.g. LOGIN_REQUEST for this one.

The names have to be compile-time constants (static final int), because they are used as switch case labels. An enum or a runtime-computed value wouldn't work there without reshaping every handler. The values must stay the same numbers so behaviour is unchanged. I also apply this to every other caller, including CourseDataService, DiscussDataService, VideoPlayActivity and the others, not just this service. A useful check is that the constant values are unique across request kinds and match the old literals.